The generated serializers for the guest models still declare their lazily built child serializer tables with a project-local holder type. The models are meant to expose these tables as standard Kotlin lazy values created with the standard publication thread-safety mode. The serializer for GuestCsvRow must read the table under that same type so that it stays consistent with the model and still compiles.

GuestCsvRowSerializer reads GuestCsvRow.childSerializers in three places: at the start of deserialize, in childSerializers(), and at the start of serialize. Each time it stores the array in a local typed SerialLink[]. The model declares the array as a six-slot table. Only slot 4, the party map, holds a lazily created serializer. The model is moving to kotlin.Lazy[], built with LazyThreadSafetyMode.PUBLICATION, and so are the sibling models GuestBulkSelection, GuestCsvInput, GuestBulkResult, GuestDefaults, GuestBulkGuest and others. Once that happens, the SerialLink[] locals no longer match the field type. The fix in this file is just to import kotlin.Lazy and retype those three locals as Lazy[].

I keep the array shape and the slot indices exactly as they are. How the entries are dereferenced, through get or getValue, probably still needs a look, so that it calls the Lazy accessor rather than a SerialLink method. The null slots must still never be touched. Other serializers that read a model's childSerializers need the same retyping, GuestBulkGuestSerializer for example. A round-trip test should check that slot 4 resolves to the map serializer, that a row with only name and party survives encode and decode, and that childSerializers() returns the same serializer instance each time.